Our generated-style Parcelable adapters, such as the ones for VendorSocial, VendorContact, ClaimVo and HealthPlanCodeDetail, are written against helper types and methods with opaque names (a_2, f_2, g_2 and single-letter methods like a, b, g). Nobody can tell from reading them what the identity tracking does. They also don't present themselves as the Parceler library's own wrapper, exception and identity-map types. I want every adapter to use the Parceler library's public API directly, with the wire format unchanged. That keeps the adapters readable and working alongside Parceler, and already-parceled data still reads back the same way.

Right now each adapter such as `VendorSocial$$Parcelable` implements Parcelable plus an interface called f_2. It passes an a_2 instance through its static read and write helpers and throws g_2 when it detects a loop. The a_2 methods only make sense from how they're used. In read, a(id) asks whether the id is already known, d(id) asks whether that id is only reserved, b(id) fetches the stored instance, g() reserves a temporary slot, and f(key, value) binds an instance. In write, c(instance) returns an existing id or -1, and e(instance) assigns a fresh id. The names are unclear, and each generated adapter repeats the same pattern.

That pattern lines up exactly with Parceler's identity map. So the cleanest fix is a straight rename onto org.parceler. a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. For the methods: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(Object), f becomes put(int, Object), and g becomes reserve. I'm not writing a local wrapper with descriptive names, because that would keep a second identity-map implementation next to the library. It would also leave the adapters not being ParcelWrapper, so anything that expects Parceler's wrapper type would probably still not recognise them.

The byte layout must not move. write still emits the id first. When getKey returns something other than -1, only that id follows. Otherwise it emits the new id and then the fields in the same order. read still takes the id first, returns the earlier instance for a known id, reserves a slot before building the object, and binds under both the reserved key and the parcel id. Field order matters most: VendorSocial reads socialKey and then url, VendorContact reads four strings, and ClaimVo uses -1/1 null markers on boxed fields. I'm leaving all of that alone. The exception message text stays exactly as it is, typos included, so nothing that matches on it breaks.

One Kotlin detail needs a check. Two old methods, e and f, both become put overloads. I need to confirm put(tempId, instance) resolves to the (int, Object) form and put(instance) to the single-argument form. Otherwise tempId would get stored as a value, or an instance would get a second id. Return types matter too: put(instance) has to return the new int id, because it's written straight into the parcel. The null path in write doesn't change either. getKey and put run on a possibly-null instance before the `!!`.

This isn't limited to one file. VendorContact, ClaimVo and HealthPlanCodeDetail follow the same pattern, and there are probably more adapters. I'll search the whole project for any remaining imports from hb and for calls to the single-letter methods. Each adapter needs its imports, its interface, its helper signatures and the comments that name a_2 updated together. I also need to make sure the Parceler runtime is actually a dependency of the module, so these types resolve.

Tests should pin down behaviour, not names. Writing an instance through writeToParcel and reading it back via CREATOR should give equal fields in the right slots, for example VendorSocial's socialKey and url not swapped. Writing the same instance twice with one IdentityCollection should produce only the id the second time, and reading that back should return the identical object. Reading an id that is only reserved should throw ParcelerRuntimeException. getParcel should return the exact reference passed to the constructor. It's also worth checking that an adapter is assignable to ParcelWrapper.